Clicking a video (for example, related videos or the next video) routes to each activity's video entry point, and the theater map action reads the theater's closest restaurant. Other files are changing these APIs: the activities' video-launching method is being renamed, and the closest restaurant is becoming a property. This action handler needs to keep compiling and behave the same: the current screen plays the video, and the map opens at the nearest restaurant.

Today the video-click branch checks whether the context is a VideoPlayerWrapperActivity, a VideoPlayerWrapperComposableActivity or a HomeActivity. For each, it calls openVideo with the core video, the video model and the ad unit. Any other context falls back to NewVideoPlayerActivity.openMe at position 0. The ClickTheaterMacDo branch passes theater.getClosestRestaurant() to TheaterMapActivity.startActivity. In the other files, those activity methods become playVideo, and the closest restaurant becomes a closestRestaurant property. So this handler has to follow both renames, or it stops compiling.

I'm keeping the same three-way dispatch and the same arguments, and only swapping the names. Merging the activity branches behind a shared interface would be tidier. But that goes beyond a rename, and I would first need to confirm the three classes share a signature. I still need to check that playVideo keeps the argument order (core video, video, ad unit) and that closestRestaurant returns the same nullable type the map activity expects. A test should pin down two things: a video click in each activity type reaches playVideo, and other contexts still open the new player at 0.